TimelineWrapper still carries special handling for two of its kinds: mode 0 rewrites periods based on their window's liveness, and mode 1 swaps each window's media item. Nothing in the project ever creates a wrapper of these kinds, so this code is dead and misleads anyone reading the class. I want the wrapper reduced to the behaviour that is actually used. The removed logic should stay available for reference, kept outside the build.

Today getPeriod has a mode 0 branch. It fetches the delegate's period, then reuses the payload as a TimelineWindow only to check hasManifest on that period's window. If the check passes, it resets the period with set, using the passed holder's id, uid, windowIndex and duration with the last flag true. Otherwise it sets placeholder. getWindow has a mode 1 branch that fills the window from the delegate, then overwrites mediaItem with the payload cast to MediaEntry. Both branches also leave unused locals behind (adsState, config). Project code never builds a wrapper in either kind, so only the default paths, which call super, ever run.

My plan is to drop both branches and leave each switch with just its default. I keep the switch shape instead of collapsing it, because other modes may still need it, and simplifying further can be a separate step. The old code goes unchanged into a standalone class kept outside the build, the same way the startup and result-callback cleanups are handled. The risk is a silent change in behaviour: a mode 0 or 1 instance would now just pass calls through. So I still need to check the constructors and any callers that might set mode to 0 or 1, and remove or adjust them. A test should confirm that getPeriod and getWindow return exactly what the delegate returns, and that the project compiles without the set-aside copy.